Across the library screens, Compose mutable state is still typed by the opaque name o0.x0_2. That includes the coroutine and gesture blocks in this file. Readers can't tell these values are MutableState. Every such declaration and cast should use androidx.compose.runtime.MutableState, with behaviour unchanged.

In this file, two suspend blocks cast their third argument to o0.x0_2. One is the produce-scope block, which hands the state to q9.h along with the produce scope and the source. The other is the pointer block, which builds a DragCallback from the GestureTarget and that state. The name says nothing about what the value is. Elsewhere the same type is used through getValue and setValue, and in PlaylistSheet it carries a String, so it is probably Compose's MutableState. The effort is to rename it everywhere to androidx.compose.runtime.MutableState, so I change only the two casts here. Control flow, labels and the COROUTINE_SUSPENDED checks stay as they are.

The cast target has to agree with what q9.h and DragCallback's constructor accept. If their parameters still name o0.x0_2, this won't compile unless o0.x0_2 is the same type as MutableState. I still need to check those signatures and confirm that equivalence. It also has to match the fields in other classes, such as ContentLambda and MacLookupAction, that are being retyped alongside this. A test should pin down that the collected values still reach the state, and that drags still update it as before.